The item list screen leans on a class called AppLog for things that have nothing to do with logging. It hands out the event bus, converts dp to pixels, and the "showing ads failed" signal travels as a LogMessage3. Anyone reading the subscriber or tracing who posts that signal is misled into thinking it is a log line. I want the ads-failed notification to be a clearly named event on the ordinary event bus, with dp conversion coming from the app utilities. Behaviour must stay as it is: the same margins, the same sticky title refresh, and delivery only while the activity is resumed.

Right now BaseItemListActivity gets its bus through AppLog.getEventBus(). It registers in onResume and unregisters in onPause. In onResume, after registering, it posts a sticky ActivityCallback. The same sticky post follows the margin change in the recent and favorites branches of loader creation and in the default titles branch, but not in the search-filter branch. The recent, favorites and search-filter branches also set the list's right margin with AppLog.dpToPx(4). The empty open hook onShowAdsFailed is subscribed on ThreadMode.BACKGROUND and takes a LogMessage3. Subclasses override it, and the ad code posts that message type to trigger it. So the "log message" is really a control signal, and the logger is really a bus accessor plus a unit helper.

The root problem is naming and ownership, not logic. The event type's name hides its purpose, and the same kind of logger-named facade shows up in several other screens too. I plan to use EventBus.getDefault() directly and to introduce a dedicated event type for ads-failed that carries a descriptive string. I could instead rename AppLog to something bus-like and keep it as a wrapper. But that keeps an indirection that adds nothing. The greenrobot imports are already here for Subscribe and ThreadMode, so calling the default bus is the more obvious form. dpToPx moves to AppUtilities, which this file already imports. I still need to confirm it computes the same value, so the 4dp margin does not shift.

The biggest risk is splitting the bus. If AppLog.getEventBus() ever returned an instance other than the default one, then any poster or subscriber left on the old accessor would quietly stop talking to the ones I move. That includes sticky ActivityCallback consumers such as whatever refreshes the title. Nothing would fail to compile; events would just be dropped. So every register, unregister, post and postSticky involved in this flow has to move together. I'll search the project for remaining users of the old accessor and of the old message type before I call this done.

EventBus dispatches by parameter type, so the type change has to be made everywhere at once. The overrides in ItemsListActivity, DetailActivity and GalleryActivity must take the new event, and Kotlin's override checking will catch any I miss. GalleryActivity2 has its own bus registration and an empty hook, and it needs the same treatment. The posters are harder. The delayed re-post inside each onShowAdsFailed and the cross-promo click handler in AdsManager must post the new type. Otherwise the subscriber compiles but never fires. The screens that used AppLog.combine for LiveData need a plain combine function in its place.

Some behaviour I want to keep as it is. The search-filter branch still does not post ActivityCallback. Registration still happens after the restart check in onResume, so the sticky callback refreshes the title right away. Unregistering before super.onPause() keeps events from arriving while paused. The hook stays empty and background-threaded in the base class. Subclasses already move view work onto Main themselves.

For tests, I'd pin down four things. First, a ShowAdsFailedEvent posted while the activity is resumed reaches the subclass override, and not on the main thread. Second, one posted after onPause is not delivered. Third, registering in onResume immediately delivers the sticky ActivityCallback. Fourth, in the recent, favorites and search states the list's end margin equals 4dp as converted by AppUtilities. A project-wide check that no code still references the old logger-based bus accessor would guard against the split-bus failure.